Colour literals for the transparent background and the white hit flash are repeated as fresh `new Color(...)` calls across the game's screens and entities. The palette should come from one shared place, so that a colour tweak happens in one spot instead of in every screen.

In BossScreen, the health and score LoadBars each get `new Color(1.0f, 1.0f, 1.0f, 0.0f)` as a transparent background. `tickHealthBar` allocates `new Color(1.0f, 1.0f, 1.0f)` every time `hp` drops below `lastHp`. The same transparent white shows up in WinScreen and GameOverScreen. The dark background and blue text colours are repeated in TouScreen, CollisionScreen, Enemy and Player. I want every one of these to refer to shared constants. BossScreen already uses `TEXT_COLOR` unqualified, so it probably has access to the style constants, and `TRANSPARENT` can be used the same way. For the flash I use `Color.WHITE`, which is opaque white, the same value as the three-argument constructor.

The only behavioural question is whether anything mutates these colours. `java.awt.Color` is immutable, so sharing one instance is fine. `tweenColor` presumably returns a new colour and does not modify the one passed in, but that still needs a check. I should also confirm that the imports of `Color` in BossScreen are still needed. A test should pin that the bars still start fully transparent and that a hit still resets the health colour to white.